The icon-callback tasks and the web-request result listeners carry small readability noise. They copy a field into a local that shadows it, add a redundant `(Closeable)` cast before `IoUtils.close`, and use vague local names like `str`. I want this cleaned up with no change in behaviour, so the callbacks read plainly.

In `SetGridIconDrawableTask.run`, the code copies `this.request` into a local `request`. It uses that local once, for the `pendingIcons.indexOf` lookup, but reads `this.request.getData()` directly a few lines later. The two forms for the same value are confusing and suggest a difference that isn't there. I'll drop the local and use `this.request` in both places. The `finally` block casts a `ByteArrayInputStream` to `Closeable` before passing it to `IoUtils.close`. `ByteArrayInputStream` already implements `Closeable`, so the cast adds nothing, and once it goes the `java.io.Closeable` import is unused.

The same pattern appears in `SetIconDrawableTask`, `RemovePendingGridIconTask` and `RemovePendingIconTask`, so I'll clean them together. I'll also rename `str` in the login and register listeners to names that say what the value holds. None of this should change behaviour. The `indexOf` lookups, the set-to-null, the `notifyDataSetChanged` calls and the stream close stay as they are. Existing tests that a finished or cancelled request updates or ignores the right cell should still pass unchanged.